In PictureCapture, the method that saves a captured photo is named saveWatermarkedJpeg. Its own doc comment says it only writes the JPEG bytes to the picture file and a decoded thumbnail to the thumbnail file, with no watermark, so the name misleads anyone reading or calling it. The file-preparation code also uses the vague names parent and parent2 for the thumbnail and picture folders, and VideoRecorder does the same with temp, temp2, path2 and path3. These names should say what the methods and variables really are. Behaviour must not change.

The capture path in PictureCapture calls saveWatermarkedJpeg once it has a jpegBuffer. If that call fails, it sets lastError to 3003. The doc comment on that method describes writing the first jpegSize bytes to pictureFile, then writing a decoded bitmap, sized from resources, to thumbnailFile at quality 100. Nothing there mentions a watermark, so the name promises work the method does not do. I am renaming it to describe what it does: save the JPEG and its thumbnail. The rename is private, so the only caller to update in this class is the one in the capture path. I will still search the project to confirm nothing else refers to the old name, for example through reflection or in comments.

In the same class, the file-preparation block builds a "thumbnail" folder and a "picture" folder under dateFolder and holds them in parent and parent2. Those names force a reader to look at the string literal to tell them apart. Calling them thumbnailDir and pictureDir makes each use clear, including the debug log line that prints the picture path. The comment about assigning thumbnailFile before the picture side is built stays accurate, so I leave it alone.

VideoRecorder has the same pattern with temp and temp2 for the folders and path2 and path3 for the file paths. For consistency across both classes I use thumbnailDir and pictureDir there too, plus thumbnailPath and picturePath. I am not pulling the shared folder-and-file setup into a common helper. The two classes differ in their early returns and exception handling, and merging them would turn a pure rename into a behaviour change.

Every edit is a local or private identifier rename. The mkdirs and createNewFile checks, the return values, the log text and the 3003 error code should all come out exactly as before. I want a test that checks a capture still produces both files under the date folder's "thumbnail" and "picture" subfolders with the same name. A second case should check that a null buffer or a jpegSize of zero or less still leads to lastError 3003.